The collapsing app bar still styles itself with the old UefaTheme tokens. Its spacing uses medium and small, its text colour uses colors.text.primary, and its type uses leagueHeading and matchHeading. Other screens are moving to the new design-system tokens. The app bar should move too, so that its padding, colours and title typography come from the same scale as the rest of the app.

CollapsibleAppBar draws two things. One is an expanded title that fades with state.toolbarState.progress. The other is a pinned bar whose collapsed title fades with 1 - progress. Both read legacy theme tokens. The expanded title is padded with spacing.medium and spacing.small, the latter added to config.d on top. Both titles use colors.text.primary. The expanded title uses typography.leagueHeading and the collapsed one uses matchHeading. The rest of the codebase is being moved to the new naming, with spacing m/s/xs/l, colors.neutral.text01 and typography.l_130_SystemBold. This file has to follow, or it will keep depending on tokens that are being phased out.

I map medium to m and small to s, keeping config.d + s for the top padding so the status-bar offset logic doesn't change. Both text colours become neutral.text01, which is the same replacement used elsewhere for text.primary. Both titles take l_130_SystemBold. That makes the expanded and collapsed headings the same style, where before they were two different styles. I accept this because it matches how other headings are being mapped. Still, the old sizes may differ, so the cross-fade between the two titles needs a visual check. Alpha, alignment, road() and statusBarsPadding stay as they are. The best test here is probably a screenshot check in the expanded and collapsed states.